The use-case presenters, AvisoSearchPresenter among them, declare their schedulers and observables with cryptic short type names such as k and f_2 from the e.a.a.b package. This makes them hard to read and maintain. They should use the real RxJava 3 Observable and Scheduler types by name.

Today AvisoSearchPresenter takes two schedulers typed as k and returns f_2<List<Intervention>> from getObservable, both imported from e.a.a.b. What those names mean is unclear without tracing them. They are probably aliases of RxJava's core types, since the presenter passes the schedulers to FilterableListLoader and returns whatever repository.findPageAsync gives back. I'll switch the imports to io.reactivex.rxjava3.core.Observable and Scheduler and retype the constructor and the override. The filter-building logic stays exactly as it is, including the ",-," separator appended even when extraFilter is empty.

This only compiles if the parent classes and the repository methods already use the same types. So FilterableListLoader, BaseTask and the repository signatures still need a look, and the sibling presenters (AvisoByIdPresenter, ItemListLoader, DeleteFilePresenter and others) get the same treatment. The static factory call g is left as it is in those siblings. A compile plus one existing presenter test that subscribes to getObservable is enough to confirm nothing changed behaviourally.